LandscapeCardFragment carries redundant local copies: a second alias of the manifest load task inside loadManifestThenShare, and a local that shadows the bindingController property in finishWithCode. They add noise and make the code harder to read. Remove them without changing behaviour.

In loadManifestThenShare, loadTask is already a val holding either manifestLoadTask or the result of createManifestLoadTask(). Kotlin lets a lambda capture a val directly, so the extra loadTaskFinal alias does nothing; the finish listener can check loadTask.isSuccess instead. In finishWithCode, the local val bindingController = bindingController only shadows the class member. If the property is a plain val, or is only read once here, reading the member directly is equivalent. I still need to confirm that it is not a mutable or nullable var, because then the snapshot would matter for smart casts or consistency between the changed check and getSelectedIndex().

This fits a wider cleanup alongside it: dropped redundant casts and aliases in the organizer fragment and view models. Behaviour must stay the same. A test should pin down that sharing after the manifest loads still calls startShare on success and showErrorToast on failure. It should also check that finishing in geo-location mode still puts bindingPropItem only when the binding changed.